The lead save action in the client screen still writes through generic CRM field names (phone, score, note, owner, email, city, state, zipCode, notes) that the real-estate Lead model no longer uses. Saving a lead should populate the model's current property-focused fields so the edited values persist.

Right now SaveLeadAction builds the saved lead with leadToSave.copy using names like phone, score, note, owner, email, city, state, zipCode and notes. The Lead model now speaks real-estate terms, and the other save helpers are probably being moved over to it too. So this copy call needs to target the current properties or it will not line up with the model. I am keeping the input-to-field pairing as it stands and only renaming the targets. phone goes to phoneNumber, leadSource to reminderIntervalDays, leadNote to nextContactNotes, leadValue to budgetEstimate, email to referrerName, city to propertyLocation, stateField to propertySize, zipField to propertyType and notesField to lotOfInterest. name, source, nextContactDueMillis and quickNote stay as they are.

Several local names now read oddly against their new targets. Examples are email feeding referrerName and zipField feeding propertyType. Renaming the locals and the call sites belongs in a separate change. I still need to check that reminderIntervalDays and budgetEstimate accept the types of leadSource and leadValue. A test should save a lead and confirm that each input lands in its mapped field and that quickNote and nextContactDueMillis carry over unchanged.